The heartbeat service starts a new heartbeat thread and loop every time it is started. A second start while it is already running leaves two loops sending heartbeats. After the service is destroyed, its thread stays alive. Each service instance should run exactly one heartbeat loop, and destroying it should let that loop's thread end.

Right now onStart sets running to true and then always creates a new HandlerThread and posts the heartbeat task. A repeated start of the same service therefore adds a second thread and a second loop. Both loops see the same running flag. onDestroy removes the queued heartbeatTask and relies on the running flag to stop a loop that is already executing. It never quits the looper, so the HandlerThread lives on. My fix is to return early from onStart when running is already true. I also make the flag volatile, because the loop reads it on the handler thread while onStart and onDestroy write it on the main thread. In onDestroy I call quitSafely on the handler's looper, which lets the thread finish once the current task returns instead of killing it mid-request.

A test should start the service, start it a second time, and then check that only one heartbeat arrives in a short window. It should then destroy the service and confirm the loop thread is no longer alive. That check probably needs an interrupt to wake the loop if it is sleeping.